The order-detail screen for orders waiting to be received still talks to the old service layer, which the rest of the app has moved away from. New screens reach the backend through the shared manager layer and import okhttp's Call directly. This screen should do the same, so it builds and behaves consistently. Confirming receipt should still send the order id, open the confirm-goods screen on success and tell other screens the order changed. On failure it should re-enable the button and show the error.

Right now, when the user confirms receipt, the fragment first bails out if it has detached. It then gets an OrderService from DataCenter, fills a Params4Order with the order id and calls confirmReceive. On success it opens Activity4ConfimGoods with type 2 and calls DataCenter.postData with a Bean4Order keyed by the order id, so listeners can refresh. On failure it re-enables mTvSureget and toasts "收货失败！" with response.desc. The Call import comes from a package named b, which is unclear. Newer code such as the logistics screen, the charges fragment and UserManager imports okhttp3.Call and goes through the manager layer.

I'll switch to ManagerFactory.getInstance().getManager(BonusManager.class) and call its order request, postOrder, with the same Params4Order and listener. I'll replace postData with ManagerFactory's notifyUpdate, which takes the same class, key and bean. I'm keeping DataCenter out of this screen and not calling the HTTP layer directly, because the other screens use the manager layer. The callback body stays as it is, including the detach checks around the asynchronous response and the success and failure branches. I still need to confirm that postOrder on BonusManager really hits the confirm-receive endpoint, and not some other order action, since Params4Order carries only the order id here.

A test should check three things. Pressing confirm sends the detail's orderId. A successful response opens the confirm-goods screen and fires exactly one Bean4Order update keyed by that orderId. A failed response re-enables the button and shows desc. Any other screen still using OrderService.confirmReceive probably needs the same move.